Java code that still uses the profile-information presenter reaches its register body both as a public field and through getRegisterBody(), and the build should compile against both. The presenter's abstract form-handling methods should also take non-null strings for password, confirmation, height and date of birth.

Today `registerBody` is a plain Kotlin property. It compiles to a private field with `getRegisterBody`/`setRegisterBody` accessors, so any Java caller that reads `presenter.registerBody` directly cannot reach it. Marking it `@JvmField` exposes the field but drops the generated accessor. So I add an explicit `getRegisterBody()` to keep existing getter calls working. I don't restore a setter, so any Java code that calls `setRegisterBody` still needs a look. `HomePresenter` gets `@JvmField` fields with explicit accessors too, but it also keeps setters, so this matches it on the getter only. I could instead rewrite every Java caller to use one form, but that touches more files than keeping both forms alive.

The two abstract form methods currently accept `String?` for password, confirmPassword (only in the first), height and dateOfBirth. I make these non-null. Every concrete presenter must change its overrides to match. Callers probably pass EditText text, which is never null. Still, a Java caller passing null would now fail at the Kotlin boundary, so empty fields must arrive as empty strings. A test should check that the field and the getter return the same instance. It should also check that the implementations handle empty strings for the optional fields.